Loading a URL through the share web handler can crash with a NullPointerException or quietly do nothing. This happens when the host WebView page is garbage-collected while the method is running. It should check the host and load the URL using that same object.

Right now loadUrl2 calls hostRef.get() up to three times. It calls it once for the WebView instanceof check, once for the cast before loadUrl, and once more for the X5 com.tencent.smtt.sdk.WebView check and its cast. hostRef is probably a weak reference. If the page is collected after the type check passes, the later get() returns null and the cast-then-loadUrl throws an NPE. Also, if the system branch's check fails, the X5 check runs against a fresh read and not the value just tested.

I'll read the reference once into a local Object and run both instanceof checks and both casts against that local. A null result then fails both checks and the method skips the load. I'll add a short comment explaining why it reads once, so nobody folds it back into repeated get() calls. The calls to computeWeight stay where they are. Callers of loadUrl2 are probably unaffected, though that is worth a look. A test should use a cleared reference and confirm that no exception is thrown and loadUrl is not called.